TreeMenuCallback imports OnSelectListener, Intrinsics and a collections helper from package paths that do not match the libraries the project actually depends on. These are the XPopup select listener and the Kotlin standard-library runtime classes. The file should refer to those real classes so it resolves and compiles against the actual dependencies, consistent with the other sources being aligned the same way.

Right now TreeMenuCallback implements OnSelectListener from the package popupcallback. It imports Intrinsics from jvm and uses CollectionUtils2 from collections to check whether the current ProPredictGame is already in FavoriteManager.favorites before toggling it. Those packages are not what the rest of the project is moving to. Sibling classes are switching to com.lxj.xpopup.interfaces.OnSelectListener, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm also aligning this file so every caller uses one set of types and the stray helper packages can eventually go. The body logic stays the same: the favorites check becomes CollectionsKt.contains with the same arguments, so the toggle semantics don't change.

One thing to verify is that the XPopup interface's method signature matches what this class already overrides. MenuActionListener's override is named onSelect(int, String), so this class probably needs the same name. The existing Intrinsics call sites should keep working as-is. A quick test should pin down that selecting the favorite item adds the game when it is absent and removes it when it is present.